When a sync is started from the widget, the toast says sync is active for "3" minutes, and that number is hard-coded in the text. It should always match the real activity window the sync logic uses. Then the message stays correct if that duration changes.

In FetchAllWidgetService, a successful sync request shows a toast built from widget_sync_active, a literal "3" and widget_sync_active_minutes. The same literal is in AccountListAppWidget. Nothing ties that "3" to the duration the sync actually stays active, so the two can drift apart without anyone noticing. The fix is for both toasts to read the number from one shared constant, WaitAndApplyConfig.ACTIVITY_WINDOW, in the task package. I won't put the number in a string resource, because that would still be a second copy of the value. The branch for accounts already in a temp account keeps only its "already active" toast and is not touched.

Other places that use that duration probably need to switch to the constant too, and I still need to check them. The constant has to be an integer, or at least print as one, so the concatenated text reads naturally. Its units have to match the "minutes" wording. A test should check that the toast text contains the constant's value between the two resource strings.